The upsell bottom sheet's view model no longer builds against the current shared code. The scheduled-event type it clears is now under a different name, "no expiration dates" is read as a property rather than called, and the button-tap and dismiss analytics helpers are no longer invoked as plain functions. The sheet should compile again and behave exactly as before. Its trial-eligible wording, paywall tap logging, and the clearing of the upsell record on dismiss or Not Now should all stay unchanged.

The view model derives isTrialEligible by mapping subscriberInfoFlow through hasNoExpirationDates(). Its three handlers log through logBottomSheetButtonTapped(...) and logBottomSheetDismissed(...) as if those objects were callable. markUpsellBannerShown launches in viewModelScope and calls scheduledEventRepository.clearRecords(macAddress, PromptType.ShowUpsellBottomSheet). The shared APIs have probably moved under it. Elsewhere, callers such as the preview-on-phone sheet also call hasNoExpirationDates() as a function, so this file is not alone in having to catch up. The point is to make it build, not to change anything.

I'll keep each fix as narrow as the call site allows. hasNoExpirationDates loses its parentheses. The logging calls go through the named methods, logButtonTap on the tap logger and logDismissed on the dismiss logger, using the same ButtonType and DismissType values as before. The clear call uses ScheduledEventType.ShowUpsellBottomSheet. I could wrap the loggers in local helpers to keep the old call shape, but that adds indirection for no gain. The named methods say what they do. The doc comments still hold: Show Paywall only logs, while dismiss and Not Now log and then clear the record. The state still starts with the trial-eligible wording until the subscriber flow emits. Other callers of clearRecords, or of the renamed type, probably need the same update, and that still needs a look across the project.

A test should pin the behaviour that must survive:
- onShowPaywallTapped logs ShowPaywall and never calls clearRecords.
- onUpsellDismissed logs the Upsell dismiss type and clears records for macAddress with ShowUpsellBottomSheet.
- onNotNowTapped logs NotNow and clears the same record.
- The trial-eligible state follows hasNoExpirationDates in both directions.